The test for crash reporting only checks that the application is an AppController, that ACRA is initialised, and that the error reporter is the ErrorReporterImpl. It never checks that a crash reaches the developer. A broken sender setup, a missing job-service permission, or a mail report that never opens would all still pass. I want the test to follow a crash all the way through. After a reported exception, the user should be offered a mailto compose intent that goes to the reports address and whose body includes the exception message, including non-Latin text.

Right now crashReportsAreSetUpAtApplicationStart stops at the configuration level. It asserts that the Robolectric application is an AppController, that ACRA.isInitialised() is true, and that the reporter's simple class name is "ErrorReporterImpl". Nothing after that is exercised. That covers the enqueued SenderService job, the service's BIND_JOB_SERVICE permission in the manifest, and the mail sender producing a SENDTO intent. A regression in any of them would go unnoticed.

Two Robolectric quirks make the full path hard to reach. First, Robolectric builds a new Application for each test, but ACRA keeps its errorReporterSingleton static for the whole JVM. So unless this test runs first, the reporter is bound to a stale application. I reset that private field by reflection and call ACRA.init(app, config, false) with a CoreConfiguration built from the current app. That config is probably driven by annotations on AppController, and they supply the mail target. Second, Robolectric's JobScheduler records the pending job that ACRA schedules but drops its work and never runs SenderService. I take the job's ComponentName from getAllPendingJobs(). I assert that it names SenderService and that the package manager reports android.permission.BIND_JOB_SERVICE for it, which pins the manifest entry. Then I build the service with Robolectric.buildService and invoke its protected onHandleWork by reflection. The intent carries EXTRA_APPROVE_REPORTS_FIRST and EXTRA_ACRA_CONFIG, mimicking what the scheduled job would deliver. Rewriting ACRA's scheduling or swapping in a fake sender would test less of the real path, which is why I don't do either.

Ordering matters. ACRA.init posts a start-up clean-up of unsent reports to the main looper. If that runs after the crash, it could delete the fresh report. So I idle the main looper before resetting and re-initialising, and let the earlier init's posted work finish first. The mail sender probably resolves an activity for mailto SENDTO before it starts anything. To make that resolution succeed, I register a fake compose activity in the shadow package manager with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme.

Nothing outside the test file needs to change. The new imports are Application, JobScheduler, ComponentName, IntentFilter, CoreConfiguration, CoreConfigurationBuilder and SenderService. Field, Method and Robolectric are presumably imported already elsewhere in the test. The method now declares throws Exception because of the reflection calls and getServiceInfo.

The assertions should pin down the user-visible outcome. The next started activity has ACTION_SENDTO, and its data's scheme-specific part is "reports@mail.example". EXTRA_TEXT contains the Persian exception message "گزارش آزمایشی". That shows the message survives into the body intact, not just that some mail intent fired.